The tests for the A/B echo reports need to cover several kept-report problems. Values, the E/e' ratio and photos from one patient's kept report must not carry into the next patient's new report. A camera photo must keep its slot when the report is resumed, and it must go out when the report is sent. Resending an old finished report from its PDF view must leave another patient's kept report in place. The E/e' ratio typed under diastolic function must also appear in the generated text. Each of these needs a test so it cannot silently regress.

The current test resumes João's half-done report and checks that a gallery photo is still listed. It never opens another patient's report in between, so leaking state goes unnoticed. It also ends by expecting no kept reports at all, and I want that to change. The `diastolic` helper only ticks grade I and never types the E/e' ratio. Because of that, nothing checks whether the ratio reaches the generated text.

First I give `diastolic` a ratio argument and type it into the measurement row of the diastolic list before ticking the grade. Every caller then expects the text "Relação E/e' média de 9". In the full A report it comes after the doctor's own observations. In the other preview, which checks `laudo_gerado_tv_funcao_diastolica`, it comes before the grade I sentence. The restored report's observations end with it too. In the observations test I close the anterior-wall screen before checking its phrase, so the observation is read after that screen returns.

The leak test is the main point. After João's report is kept with a gallery photo, I open Maria's report with only the measures filled. Her preview must not mention E/e'. Her report is kept, and then `DBHelperKeepFotos` must hold no rows for laudo_id "2". That check is stronger than only looking at the screen, because leaked photos would probably be written under her id.

Then I return to João and restore his report. I tick a different pericardium row and add a photo from the camera this time. For that, `addImage` needs a camera path. Picking entry 0 in the dialog sends a capture request. I write the PNG to the file the app asked for through `MediaStore.EXTRA_OUTPUT`, in the "ecocloud" folder on external storage. I return RESULT_OK with no data intent, because a real camera sends nothing back when a target file is given. The images list must then read the camera file followed by five empty slots. After keeping and reopening the report, sending from the preview menu must put exactly that path into the "imgArray" extra. That extra is what shows whether the camera photo survived the round trip. The pericardium line must now read "Ausência de derrame pericárdico.", which shows the later edit was kept. Once João's report is finished, one kept report should remain, which is probably Maria's. So the final count becomes 1 instead of 0.

The second test covers resending. After Maria's report is kept, I move the agenda to a day 30 days earlier through the calendar dialog's listener. I add a small helper that opens the calendar, picks the date and idles. I wait until João's row shows the green status icon, then tap it to open `LaudoGeradoWebViewActivity`. From there I send through `ActivitySendLaudo` and wait for the "Laudo enviado com sucesso" toast. Then I return to today, and Maria must still show "Laudo em andamento". If sending cleared kept reports too broadly, her kept report would probably be wiped, and this check would catch it.

Some edge cases need care. The camera's output file is named in the request, so I record the request once and reuse it when delivering the result. I only read the request's output Uri in the camera branch. The other test classes in this change add similar checks: an empty images screen for the next patient in the media test, and, for the C and D report types, no leftover phrases and unticked patterns staying unticked. Those give cross-type coverage, and this file only handles the A/B flows.